Tapping chat with the owner on a listing does not work as it should. A user with no mobile number should be sent straight to the screen where they enter it. A successful channel response should open that listing's conversation in the Sendbird chat screens. Both are needed for users to reach owners.

In the chat-with-owner path of ListingDetailsBaseActivity, a logged-in user whose mobile is empty or blank gets promptAddMobile(). In the channel response handler, a successful response goes to openChatChannel(response), and a failure shows a toast with response.get_message(). AuthActivity, the base class, already has openUpdateMobile(), which starts UpdateMobileNumberActivity for result 1100. It is gaining openSendbirdChat(SendbirdChatChannelResponse), which opens the chat screen for the group channel's channel_url. So I am swapping both calls over to those shared helpers instead of keeping the older ones in this class.

Since the base helper does the navigation, the listing screen does not carry its own chat routing. One edge case: if the response has no _data or no groupChannel, the url is null, and openChat opens the channel list instead of a single chat. I still need to check that the response type here matches SendbirdChatChannelResponse, and whether promptAddMobile and openChatChannel are still used anywhere. The result code 1100 is now shared by login and mobile update, so the handling in onActivityResult also needs a look. A test should confirm that a blank mobile launches UpdateMobileNumberActivity, and that a successful response starts MChannelActivity with the right KEY_CHANNEL_URL.